Callers across the app cast list elements back to their known types whenever they take an item from a response's content list or from the application object, for example `(ContentEntity) result.getContent().get(0)`. These casts are noise and hide type mistakes. They should go, and behaviour should stay the same.

In QuestionInfoListFragment the success callback takes the first element of `AskQuestionQueryResponseEntity.getContent()`, casts it to `ContentEntity` and stores it with `MyApplication.getInstance().setContentEntity`. The cast, and the import that exists only for it, are probably needed because the response's content list or the setter's parameter is raw or loosely typed. The same pattern turns up in WebPageFragment, LoginActivity, AnswersListActivity, ExpertPagerAdapter, ExpertDetailInfoActivity, ExpertMainInfoFragment, ExpertAnswerAdapter and ConcernGroupActivity. The fix is to give the response entities' content lists and the application's content-entity getter and setter proper element types.

With the generics fixed, I delete the cast here and the `ContentEntity` import becomes unused, so it goes as well. I don't add any wrappers or helper methods. The `get(0)` call stays as it is, so an empty list fails exactly as before. This is a compile-time cleanup, so the real check is that the project builds. After that, I'd confirm that opening an answer list from the question list still hands the right item to AnswersListActivity.